In DatasetActivity, the private method that reloads the screen's data is named as if it fetched datasets, but it actually fetches the records of one dataset; its task label even says "Fetching records". The misleading name makes the code harder to read. The method should be renamed to say what it does, with no change in behavior.

In DatasetActivity the private helper fetchDatasets starts a MapAsyncTask labelled "Fetching records". It is called from onResume and from two runOnUiThread callbacks that run after other operations complete. This activity shows the contents of a single dataset, so the name fetchDatasets suggests something it does not do. It reads like a list-level refresh and could be confused with whatever loads the dataset list elsewhere in the app. The progress text already calls the work records.

I want a plain rename to fetchRecords, with every call site updated: onResume and the two UI-thread runnables. I am not changing the method body or its callers' logic, so behavior should stay identical. The method is private, so only code within DatasetActivity, including its anonymous runnables, can reference it. The compiler will catch any call site I miss. No new test is needed beyond checking that the screen still refreshes on resume and after those callbacks.